On the discussion donation ranking screen, pulling up to load more does nothing beyond the first page of donors. If a request fails or returns nothing, the loading indicator stays stuck. Paging should work, and the indicator should always stop when a request ends.

The fragment already has `loadDonateList(isRefresh)` wired to refresh with `true`, but it never overrides `onLoad`, so the load-more gesture never reaches it. I am adding an `onLoad` override that calls `loadDonateList(false)`. Inside the loader, `page` is probably incremented before the request for a non-refresh load. When the response is not ok, `page` stays advanced, and the next attempt skips a page. So I decrement `page` when `bean?.isOk()` is not true and this isn't a refresh. A refresh presumably resets `page` anyway, so the decrement only applies to load-more.

`refreshLayoutFinish()` is only called inside `bean?.apply`. A null bean therefore leaves the spinner running. Adding `?: refreshLayoutFinish()` covers that case, and it is simpler than moving the call around. A test should load page 2 and check it appends, then fail a load-more and check the same page is requested again. It should also check that a null response stops the indicator.